The collage divider rows still bind to the old stitch-cut item model. The stitch list now uses the newer counting-stitch model from the capture2 package. Because of this mismatch, the horizontal and vertical divider layouts cannot be bound to the items the list actually holds.

The divider row needs to bind directly to the counting-stitch item. Its selected state, the option that picks the undo/button visibility, and its position should come from that item, and should keep updating when the item changes. Without this, a divider's cut, undo, confirm and cancel controls cannot reflect the state of the collage.

Right now the divider binding holds a StitchCutItem in mItem, and setVariable casts id 5 to that type. In executeBindings it registers observers on item.selected (an ObservableBoolean) and item.option (an ObservableInt). It reads item.position only when either of dirty bits 0x14 is set and the item is non-null, and otherwise uses 0. The new divider binder is typed on CountingStitch, so handing it to setVariable(5, …) would fail the cast. The item type has to move to CountingStitch everywhere the binding touches it.

CountingStitch exposes different names. It has hasItems as the observable boolean that drives the selected state, counter as the observable int that drives option visibility, and capacity as the position value. I am mapping each old read onto its counterpart and leaving the surrounding logic alone. That means updateRegistration slots 0 and 1 stay as they are, the 0x14 condition stays, and so does the null-item fallback to 0. The alternative would be to adapt CountingStitch to the old model or keep a wrapper, but that adds an extra layer. It would also split the observable state between two objects, so changes might not reach the registered listeners. Binding straight to the new fields keeps a single source of truth.

The same change applies to the vertical variant's Impl and to both abstract base classes, because their public mItem field is typed too. The layout XML variable types probably also need updating so that the two stay in step.

A test should cover three things:
- setting a CountingStitch through id 5 is accepted, and an unknown id still returns false;
- toggling hasItems or changing counter triggers a rebind that updates visibility;
- a null item yields position 0.